The Retrofit API interface is currently empty, so nothing in the app can fetch goods lists or the flash-sale (咚咚抢) rounds and their goods. The new round pager, per-round lists and per-type lists need these requests to load from the backend.

Right now ApiService declares no methods at all. It only has a comment saying the route travels in the "" query parameter, which RequestParams builds. The new presenters need three calls. IndexDdqPresenterImpl loads the rounds. IndexDdqNewListPresenter loads the goods for one round. DdqGoodsListPresenterImpl loads goods by type. All three hit the same "api" path and differ only by the encoded route and their extra parameters, so each method is a GET on "api" with a QueryMap. I'm keeping three separate methods rather than one generic call because each response type is different: ResponseNormGoods, ResponseDdqRounds and ResponseDdqGoods. Retrofit needs a concrete return type to pick the converter target.

The QueryMap is marked encoded = true. The callers already run values through RequestParams.encode, so Retrofit must not encode them a second time. That also means any value that is not pre-encoded is sent exactly as given. The presenters put page and type into the map as plain values, and I should probably check that RequestParams.build handles that. The response model classes are imported from model.response and have to exist as well. A test should check that each call produces a query string with the route value unchanged, and that each JSON response maps to its model.